The import section at the top of this class in the `jx` package is messy. All the `com.yc.nadalsdk.protocol` imports sit directly under the package line, ahead of the Android imports. They are split by stray blank lines and are not in alphabetical order. This makes the header hard to scan and likely to produce noisy merge conflicts. The imports should be grouped and sorted like the rest of the `com.yc.nadalsdk` imports, with no change to what the class uses or does.

Right now the file opens with eleven imports from `com.yc.nadalsdk.protocol`, placed before `android.location.Location` and `android.os.HandlerThread`. `TlvEntry` stands alone at the top. `DeviceBusyHandler2` is cut off from the others by a blank line. The remaining nine are in alphabetical order. Every other project import below is grouped by package and sorted: `ble.open`, `listener`, `log`, then `utils.open`. The protocol block ignores that convention. It probably got there when these types were pulled into the protocol package and the imports were pasted in quickly.

My plan is to move all eleven protocol imports into the existing `com.yc.nadalsdk` group, between `log.LogUtils` and `utils.open.ByteDataUtil`. There I sort them alphabetically: BleConnectionRouter, BleSender, CommandQueue, DeviceBusyHandler2, GpsFileDownloadCallback, HexLogUtil, ParserFacade, ProtocolLog, TlvEntry, TlvParser, WorkoutAbilityChecker. I could collapse them into a `protocol.*` wildcard, but that would hide which types this class depends on. It also risks name clashes with the other wildcard-free groups, and explicit imports are the style used in this file.

The set of imported names stays exactly the same, so nothing should compile differently and no behavior changes. I keep every entry even though some may be unused; whether each is still referenced needs a separate look. There is nothing meaningful to unit-test. The check is that the module still compiles and the existing tests pass unchanged.